The guidance screen's share helpers are hard to follow. Names like shareCard and showShareCard don't say what they share, and text is passed around through mutable reference holders and lambda classes. The sharing code should read as plain, clearly named functions, and sharing should behave exactly as it does today.

Right now the card-sharing extension on GuidanceFragment is called shareCard. It captures the holder's back view as a bitmap, writes it to a temp share file, and then switches to Dispatchers.Main to call showShareCard(cardFile, this@shareCard, shareFile). Passing the fragment in explicitly is redundant, because the call already runs inside a GuidanceFragment extension. I'm renaming this function to shareCardContent so its name says what gets shared. The main-thread call becomes shareCardImage(cardFile, shareFile) with the fragment argument dropped. I'll keep the dispatcher switch and the catch-all logging as they are, and the comment about which thread runs what needs updating to the new name.

This fits the wider cleanup. The Ref.ObjectRef lambda classes become plain functions that return String, and shareContentUri becomes shareLinkReady. The definition of shareCardImage and every caller of the old names still need checking so that everything compiles. The test to pin down is that the bitmap ends up in the temp share file and that the image share starts on the main thread.